Launching the photo picker is inconsistent across the app. Each caller imports `PhotoSelectDispatcher` and `DefaultThemeConfig` from a different package. Each reads a different field for the file-provider path, and the same launch call goes by different names. In ClickDispatcher the "plus page" picker flow should build against one shared dispatcher and one shared config value, like the other launch sites, so the picker behaves the same everywhere.

Right now ClickDispatcher imports `PhotoSelectDispatcher` from `albumselect` and `DefaultThemeConfig` from `themeconfig`. In the plus-page branch it fills in `PhotoSelection.pageSize`, `pageIndex`, `currentPath`, `tag` and `flagged`, then calls `dispatcher.dispatch(...)`. Other callers do the same setup against `theme`, `app.theme`, `appcore` and `picker` variants. They read `instance`, `fileProviderAuthority` or `defaultConfig`, and call `startSelect`. The goal is one canonical class per role: `app.photopicker.launch.PhotoSelectDispatcher` with `launchPicker`, and `app.global.DefaultThemeConfig` exposing `appConfigValue`. Every caller must move together. That includes PhotoPickerLauncher, FileUriUtils, ClickDispatcher2 and AlbumCameraFactory, which also starts using `PickSource` and `resetSelectionState()`. Otherwise some paths won't compile or will pass a different authority.

Here I switch both imports, assign `currentPath` from `DefaultThemeConfig.appConfigValue`, and call `launchPicker` with the same arguments: `FromPlusPage`, `NORMAL`, `launcher.startType`, `false`. The picker still opens before the analytics calls. This branch sets `currentPath` unconditionally, unlike the null-guarded fallbacks in FileUriUtils and ClickDispatcher2, and I keep that behaviour. One thing I still need to check is whether any remaining references to the old packages or method names exist elsewhere. A test should confirm that the plus-page click sets `currentPath` to `appConfigValue` and `pageSize`/`pageIndex` to the area count. It should also confirm that `launchPicker` receives the unchanged arguments.